The delivery-options click handler reaches straight into the housekeeping view model's `isLoading` and `stays` fields. Those fields are now encapsulated behind accessors, so the handler no longer compiles against the view model. The button should keep its current behaviour through the view model's public accessors. With more than one stay and loading set, it opens the unit picker. Otherwise it submits the first stay. The handler should not depend on the view model's internal fields.

Right now the listener casts its target to HousekeepingDeliveryOptionsFragment and reads the view model's `isLoading` flag and `stays` list directly as fields. It does this in three places. The first is the condition that decides whether to show the unit-number dialog. The second is where it builds the list of options from the stays, presized with `collectionSizeOrDefault(iterable, 10)`. The third is the fallback that submits `stays.get(0)`. With those fields now behind `isLoading()` and `getStays()`, every one of those direct reads breaks. A gradual migration is not workable, so I am switching all three call sites to the accessors.

I am deliberately not changing the logic. The dialog still opens only when loading is true and there is more than one stay. It still shows nothing when there is no activity or fragment manager. The else branch still assumes at least one stay, because `get(0)` throws on an empty list. That is worth remembering, but it is out of scope here. Other code that reads these fields directly probably needs the same update, and I should search for remaining uses. A test should pin down three cases. With loading set and two stays, the picker appears. With a single stay, `submitRequest` gets the first stay. With loading false and several stays, `submitRequest` also gets the first stay.